The Discover tab tests are missing coverage for the "Games" menu entry. The wanted test taps "Games", waits until the server's games appear (for example "Lucky Wheel"), and opens one. It checks that the game page opens and that the server counts exactly one play for that game. This test has to be reliable even though every test method runs under a fresh application instance, and routed navigation currently misbehaves when tests run one after another.

Today the DiscoverTest setup points the app at the test server, follows the splash into MainActivity, switches to the Discover tab and runs for a while. tapMenu then finds the menu by calling main.findViewById(R.id.recyclerView). That is fragile. MainActivity probably hosts several fragments, and another one may also have a view with id recyclerView, so the lookup can land on the wrong list. I want to search only inside the DiscoverFragment's own view, taken from supportFragmentManager. That keeps the lookup scoped no matter which tab was inflated first.

The Games entry likely opens the game list and then the game page through ARouter. ARouter's internal _ARouter keeps the context it was first initialized with in a static mContext. Each test gets its own application, so after the first test ARouter still holds a stale context, and navigation from later tests can break. ARouter offers no public way to reset it. So in the setup I set _ARouter.mContext to the current app by reflection before the splash runs. MineTest has the same per-test application issue, so it needs the same line in its setup.

The new test taps "Games" and waits up to 5000 for "Lucky Wheel" to render. It then clicks that row in hot_game_recycler and asserts the started activity is com.cb.gamekit.GameNewWebActivity, comparing by name. Finally it waits until the server state shows gamePlays["1"] equal to 1. Checking exactly 1, not just a positive count, catches a page that reports the play twice.